The score-only entry screen no longer builds. The shared model and helper classes it relies on (the series setting, the game record, the app state holder and the score input dialog) have renamed their members, and the sibling screens already use the new names. This screen still calls the old ones. It needs to compile again and keep its current behaviour: adding, editing and deleting a scratch-only game, applying the handicap only when it is enabled, showing the user's handicap caption and series total, and saving the summary and games. Nothing visible to the user should change.

This activity keeps a SettingData for the current series and a list of GameData loaded by summary id. Right now it reads setting.summaryId, setting.userId, setting.hcp.dbId, setting.handicap, setting.totalScore, getTitle(), getUserLabel(), saveGames(), updateTotals(), toHcp() and applyChanges(). On the game side it uses scratchScore, recalculate(), id, and a set of fields it assigns when building a new game. None of these names exist on the reworked classes any more. The other screens already write setting.id, setting.sessionId, setting.hcpEnabled/setting.hcp, setting.seriesTotal, summarizeGames(), updateBracket() and app.restoreState(), so this screen is the one left behind.

The fix is a rename pass that follows what the updated classes and the sibling activities expose. The summary id becomes setting.id wherever games are loaded, queried or deleted. The user id goes into setting.sessionId. The handicap's owner id goes into setting.team.teamId. The handicap amount is setting.hcp. The total is seriesTotal. The caption uses hcpText(), the total line uses hcpLabel(), and toHcp() becomes toHcpData(). applyChanges() maps to update_handicap(), GameData.updateScoreRange to applyPositionOffset, and recalculate() to computeTotalScore(). On the game record, the scratch value now lives in gameNumber, the database row id I pass to the delete is seriesId, and the user stamp goes into lastModified, the same way the score2 screen stamps its new games. The dialog's listener setter is setListener, and the bundle restore is app.restoreState. I could add old-name aliases on the model classes, but that would leave two vocabularies side by side. The other activities have already moved, so I follow them.

When a game is saved, the new GameData no longer has seriesAttr, updateHeader, containGame, finishFrame, markString, status or scratchScore to set. I drop those assignments. The constructor already receives the placeholder mark string. The zeroed flags probably match the constructor defaults or have been folded elsewhere, but I should check the GameData constructor and saveSeries to be sure nothing expects them explicitly. The handicap rule stays as it was: position is the scratch score plus setting.hcp only when hcpEnabled, so 180 with a handicap of 20 stores 200, and 180 with the handicap off stays 180. After that, computeTotalScore runs.

The mappings I need to be most careful with are the ones that don't read like renames. gd.id becoming gd.seriesId is used as the game table's primary key in the delete by "id=". The pin2 screen reads seriesId back after addGame, which suggests it is the row id, but I want to confirm that so I don't delete by the wrong column. The same goes for lastModified holding the user id and team.teamId standing in for the handicap's db id. Both follow the pattern the other screens use, but the handicap insert-or-update in saveSettingChanges depends on that id being right.

The order of operations stays put. The list is always reloaded from the database in onResume and after saveToDb. saveToDb still deletes all game rows for the summary and then rewrites them, so new games with id -1 pick up real ids on the reload. saveSummary still summarizes and then updates the summary row only. The edit dialog is still preloaded with the scratch value, now read from gameNumber.

A test should check that the screen compiles and that adding a score stores gameNumber as the scratch value, with position including the handicap only when it is enabled. It should also check that editing rewrites both values, that deleting removes exactly the chosen row and leaves the others, and that changing the handicap setting shifts existing game positions through applyPositionOffset. The caption and total line should still show the handicap text and seriesTotal.